When a sales comparison is requested with a start date and no end date, the date-range calculations throw or fail instead of producing a result. A missing end date should be treated as a single-day range starting and ending on the start date, so users can compare one day without entering both dates.

Two methods in SalesComparisonForm parse fromDate and toDate with dateFormatter inside a try block, then load both into Calendar instances to work out the range. When toDate is null, parse fails, probably with a NullPointerException or something the catch block handles as an error, so the comparison never completes. The simplest meaning for an absent end date is "same as the start", which makes the range collapse to one day. I'll substitute fromDate when toDate is null, right at the parse call in both places. That leaves the Calendar logic that follows untouched and avoids adding a separate branch.

I'm not guarding against a null fromDate; that case keeps its current behaviour. An empty-string toDate also still goes straight to parse. Tests should pin down that a null toDate gives the same result as an explicit toDate equal to fromDate, in both methods, and that a normal two-date range behaves as before.